When a video frame arrives with a new size, the consumer view can keep showing the old image until some unrelated redraw happens. A size change may leave the view's layout size as it was, so nothing repaints. Frames also come in off the UI thread while drawing is under way. New or resized frames should show at once, with correct scaling and no torn state.

At present, a new or resized frame makes VideoConsumerView call updateScaling and then only postRequestLayout. A plain new frame of the same size calls postInvalidate instead. If the layout pass keeps the view at the same size, probably because the parent fixes it, then nothing triggers onDraw and the new dst never reaches the screen. A second problem is that updateScaling runs on whatever thread delivers the frame and writes into dst through ViewUtils.applyScalingTo, while onDraw reads dst on the UI thread. A draw can therefore catch a half-updated rectangle.

My plan is to call postInvalidate right after postRequestLayout in the resize branch. A redundant invalidate costs little. For the threading problem I will lock on dst in both updateScaling and around drawBitmap. A lock scoped to dst is narrower than synchronizing the methods on the view. It also works because dst is the object that one side writes into while the other reads it. The sibling consumer view needs the same edits. A test should check that a resized frame whose layout size is unchanged still gets drawn.